The pockets manage-users flow ties its add/update presenter, its Moxy view state and the step 3 to step 6 fragments to the generic BaseViewMarker type. That says nothing about which screen they serve. These pieces should use a view contract specific to the pockets user add/update screen, so the wiring is clear and type-checked per screen.

Right now PocketsUserAddUpdatePresenter extends BasePresenter<BaseViewMarker>. Its generated-style PocketsUserAddUpdateView$$State is typed on BaseViewMarker, and its show/hide loading commands and iterators are too. The step 3, 4, 5 and 6 fragments implement BaseViewMarker only so the presenter can attach to them. Because of that, any screen implementing the marker could be attached, and the state class's name promises a PocketsUserAddUpdateView type that does not exist. I plan to add a PocketsUserAddUpdateView interface that extends BaseView and declares nothing, since the screen needs only showLoading and hideLoading. Then I will retype the presenter, the state, both commands and the fragments to it. I am not adding methods to it, because the state class documents that no result or failure callbacks exist.

In this fragment that means swapping one import and one implements entry. The BaseViewMarker import should not be needed here afterwards. Whether BaseViewMarker itself can go away depends on other users, and that still needs a look. A compile of the module is the main check. A small test could confirm that the state replays showLoading and hideLoading to an attached PocketsUserAddUpdateView.